The promotion code refers to standard types through unclear package names such as wk.Pair, c2.Intrinsics and xj.ArticleSingle. Because of this it is hard to read and does not line up with the RxJava 3 and Kotlin types the rest of the app uses. getPromotions and its interface should use the standard types, with no change in behaviour.

PromotionRepository.getPromotions returns an ArticleSingle of a Pair. It builds that value by zipping promotionDatastore.observeDetails() with promotionController.observeConfig() through MappingFunction.PROMOTION_COMBINER. Elsewhere, observeConfig already produces a stream type whose name is just as unclear. Nothing is broken in the logic; the problem is that the names hide which library each type comes from. I want the repository and the PromotionProvider interface to declare io.reactivex.rxjava3.core.Observable, kotlin.Pair and kotlin.jvm.internal.Intrinsics directly, and to use Observable.zip. A local wrapper type would only add another layer of indirection.

The argument order inside zip has to stay the same, details first and config second, because PROMOTION_COMBINER builds the pair in that order. The ConfigRepository implementation, ArticleStateProvider and the content repository need the same kind of import cleanup. Any other implementers or callers of getPromotions probably need a look too. A test should check that getPromotions emits a Pair whose first and second values come from the details and config sources respectively.